Selecting a delivery date in the delivery interval adapter marks the right item and reports its intervals, but the adapter's remembered selected position never changes. Anything relying on that stored position sees a stale value. It should follow the date that was selected.

In the date-selection method, a local `var selectedPosition = 0` shadows what is probably the adapter's own `selectedPosition` property. Both assignments inside the loop therefore write to the local, and the property is never touched. The comment above the loop already describes the intended behaviour: the stored position follows a matching date and keeps its old value when nothing matches. Today it only ever keeps its old value. I rename the local to `position` and use it for the index passed to `onDeliveryIntervalsSelected`. The existing `selectedPosition = i` line then updates the property. I prefer this to dropping the local, because the property must keep its old value on a miss while the callback still uses index 0.

After this change, no match still reports the first date's intervals. A repeated date marks every copy and reports the last one. The `position <= intervals.size` guard allows an index equal to the size, so an empty list probably needs its own look. A test should select an existing date and assert that the stored position equals its index. It should also select an unknown date and check that the stored position is unchanged.